Several list screens hard-code their paging defaults. They start at page 1, fetch 5 items, and reset to page 1 on pull-down refresh or when the list is cleared. The shopping screen is one of them. Because the values are repeated in each screen, changing the page size or start page means editing every activity and risks leaving some out of step. The paging defaults should live in one shared place that every screen reads from.

In the shopping activity, pageNum starts at 1 and pageSize at 5, both written as literals. The pull-down handler sets pageNum back to 1 and sets isCleanData, so the old rows stay visible until the new page arrives. cleardata also sets pageNum to 1, but it empties productInfoList and notifies the adapter right away. The same 1 and 5 are scattered across the comment, yungou, order and my-comment screens. I'll point all of them at shared values in the existing Constant utility class, which MyCommentActivity already uses for COMMENT_STATUS. I prefer that to a per-screen field or a base-class default, because the screens extend different bases (BaseViewAc versus BaseAc) and would not share one. Constant needs PAGE_NUM and PAGE_SIZE. The other screens get the same treatment, including comparisons such as ProductCommentActivity's pageNum > 1 check, which has to stay tied to the start page.

The behaviour must not change. PAGE_NUM has to equal 1 and PAGE_SIZE has to equal 5, and the Javadoc saying pages are 1-based with five products each stays accurate. The constants should probably be final, so no screen can reassign them the way COMMENT_STATUS gets reassigned. A test should check that the first request, a pull-down refresh and cleardata all ask for page 1 with size 5, and that cleardata still empties the list immediately.